Date-only values from the client service, such as a user's birthday, can show up a day off. A string like "2016-05-10" is read as midnight Berlin time, but it is written back and shown in the device's own zone. On a device west of Berlin the day moves back one. Saving the account or registering can then send a different date than the one that came in. I want these dates read, shown and sent in one zone, so a value read and written again keeps its day. There should also be a Gson serializer/deserializer pair for the date type that request objects can register.

Today the type adapter's reading path parses "yyyy-MM-dd" with a SimpleDateFormat pinned to Europe/Berlin. The writing path uses the default time zone, and its own doc comment already admits that a written date can differ by a day from what readDate parsed. Elsewhere, the account dialog formats the birthday as "dd.MM.yyyy" with no zone set, so it also uses the device's zone. The mismatch is the Berlin pin on read. On a device in any zone behind Berlin, midnight Berlin is still the previous day locally, so the value shown and written back lands one day early.

I could fix this the other way and pin Berlin on the writer too. The dialogs' calendars and the account screen all work in the device's zone, though, and they would then need Berlin as well. A date-only value means the calendar day, not an instant, so midnight in the device's zone is the natural reading. I'm dropping the Berlin zone on read, which removes the TimeZone import, and updating the comments on readDate and writeDate to say they now agree. I'm also adding a shared "yyyy-MM-dd" format constant so the pattern isn't repeated.

The registration requests carry a CSDate birthday inside DOCSUser, so I want a Gson JsonSerializer/JsonDeserializer pair nested in the class that follows the same rule. It formats and parses with the shared format and Locale.US, in the device zone. It creates a new SimpleDateFormat on each call because that class is not thread safe. The deserializer wraps any failure in a JsonParseException so Gson reports it. That covers an element that isn't a primitive and text that doesn't parse. SimpleDateFormat.parse reads only a leading prefix, so trailing text after the date is ignored rather than rejected. I'll note that in a comment rather than tighten it now.

The pair still has to be registered wherever the Gson instance for client service requests is built. I also need to check any other code that parses these dates with Berlin hardcoded, because those values would now disagree with ours. The writer still turns a null date into "", which readDate can't parse back. That stays, and the comment keeps saying so. One more edge case: in a zone where a daylight-saving change falls at midnight, that local midnight may not exist. The lenient parser then probably shifts the time forward, but the formatted day should stay the same.

A test should set the default zone to something well behind Berlin, such as America/Los_Angeles. It should then check that "2016-05-10" read through the type adapter and through the new deserializer comes back as "2016-05-10" from both writers. A second case should repeat this in a zone ahead of Berlin. The test should also check that readDate and the new deserializer give the same instant for the same string, and that garbage input ends in a JsonParseException.